The data operations object exposes its queries under numbered names such as runOp12 and runOp08. Callers in UserSession and elsewhere can't tell what each call does without reading the implementation. The methods should carry names that say what they query or load, so startup and dialog code reads clearly.

In UserSession, two calls go through dataOps with opaque names. runOp12(results, 1) fills a vector and returns a count; when the count is zero or less, the code falls back to a platform-dependent file prefix. runOp08(AppMain.docList, AppMain.userSettings.stateKey) fills the program list during startup. The names say nothing, and runOp08 also appears in PathResolver, ManageDialog and DocumentDesktop, with other numbered calls in sqldesktop. Renaming them only in one place would leave the callers inconsistent. So I rename the methods on the data operations class itself to queryUserConfigsByRight and loadProgramConfigs, and update every caller in the same pass.

This is a pure rename. The arguments, the return values and the count check in UserSession stay as they are. The main risk is a caller I miss, and the compiler will catch that, since the old names disappear. Reflection or string lookups of these names would not be caught, so I still need to search for those. A test only needs to confirm that the project builds and that startup still loads the program list and the user configs as before.